The puzzle editing screen and the related picker, tab and background-color code look up layouts, view ids, strings, integers, arrays and drawables through a separate resource-id holder named AppResourceIds. Its constants live apart from the ids the Android build generates for the app package com.belsaren.quanodor.free.lenovo, and even its naming is inconsistent (layout/id in some places, Layout/Id in others). The puzzle screens should take every resource reference straight from the app's generated resources, so that the ids always match the real layouts and the screens inflate and find their views correctly.

Right now PuzzleEditActivity2 takes everything from AppResourceIds. That covers the layout returned from getLayoutId, the five views wired up in bindViews (photo_display, rcv_selected_pictures, tv_selected_sheets, tv_next_step, rl_select_pic), the max_pictures_count integer passed to the picker adapter's setMaxSelect, and the already_reached_limit string shown in onMaxReached. The sibling classes work the same way. PuzzleBackgroundColorAdapter reads its color array, item layout, border drawables and holder ids from it. ResourceTabAdapter gets its tab and item layouts, ids and the Glide placeholder drawable from it. GridPageFragment uses a differently cased AppResourceIds.Layout and AppResourceIds.Id. Each of these constants is a separate copy that has to be kept in step with the generated R class by hand, and the two casings suggest the copies have already drifted.

I plan to import com.belsaren.quanodor.free.lenovo.R and rewrite each reference as the matching R.layout, R.id, R.integer, R.string, R.array or R.drawable entry with the same resource name. Fixing values inside AppResourceIds or unifying its casing would keep the duplicate table alive, and the build-generated R is the only source that is correct by construction. The resource names themselves do not change, so logic, arguments and call order stay exactly as they are.

Every name I reference has to exist under that package's R. That includes less common ones such as max_pictures_count, puzzle_back_colors, layout_pazzle_native_ad and resource_exception_layout, and the compiler will report any missing name. PuzzleBackgroundColorAdapter also imports defPackage.AppResourceIds, and that import should go once nothing uses it. The other changed classes still need checking for stale imports, and AppResourceIds itself needs a search for remaining callers before anyone removes it.

For testing, the puzzle activity should open with the activity_puzzle_v2 layout and all five bound views non-null. Once the limit is hit, selecting more should show the limit toast, and the selection cap should equal the max_pictures_count resource value. The background color list, the tab views and the grid fragment should each inflate without a missing-resource error.